Nearly every Robolectric test opens with the same two lines. They launch MainActivity, follow it to Login, sign in with the one-company credentials and cast the result back to MainActivity. Each test should get a signed-in main screen in one step, so that any change to the sign-in flow is made in one place.

At present OrderListsTest, TableBookingsTest, LogoutTest, PendingOrdersTest, ProfiloTest, ConfirmedOrdersTest, CompletedOrdersTest, OrderDetailTest and MenuTest all repeat the same start. They build MainActivity through Robolectric, pass it to TestApp.follow to get the Login screen, call TestApp.signIn with ONE_COMPANY_EMAIL and ONE_COMPANY_PASSWORD, and cast the result to MainActivity. TestApp already holds follow, signIn and the credentials, so it is the natural home for the combined step: a static helper that returns MainActivity.

I am not adding a JUnit rule or a shared base class. The tests differ in what they do right after sign-in: some open a drawer item, some drain permission intents, some wait for pending orders. A single call leaves each of them free. Each test can drop its now unused imports of Login and, where nothing else needs it, Robolectric. TestApp gains an import of MainActivity. No assertion changes, so the existing tests should pass exactly as before and are the check that the helper behaves the same as the two lines it replaces.